The first-introduction guide screen shown after registration reports each tap (join meeting, both skip controls, scan, and the experience-page skip) through a helper whose name and purpose are unclear. Nobody reading these click handlers can tell what the call does or where the event goes. The login and meeting screens are moving to one readable way of recording user actions. This screen should record the same events under the same names, in that same way, so it is clear what is reported and every screen behaves alike.

Today every click handler in the guide screen starts with a call to k0.j.c.b.a, passing the activity and an event name. The `iknow` button and `nationalMeetingButton` both send "cmr_first_introduction_join_meeting" and then open StartMeetingActivity with the guide flag and a "login" page source. `tv_skip` and `skipNationText` both send "cmr_first_introduction_skip" and then run onSyncInviteFriendResult. `bt_nc20_scan` sends "cmr_first_introduction_scan" before the camera permission branch. `tv_skip_main` sends "experience_page_skip". The behaviour after each event call is fine. The problem is that the recording call has an unclear name and hides what it does.

The shared EventTracker class in custom.app.analytics fixes this. It has trackEvent for a bare event and trackEventWithParam and trackEventWithParams for events with extras. FillUserInfoActivity and StartMeetingActivity are switching to it too, and StartMeetingActivity needs the single-parameter form for its WeChat share source. Because of that, one common class is better than a private helper in each activity, and better than keeping the unclear call. No analytics service is joined to this build, so the tracker writes each event to the app log through L.i under the "EventTracker" tag. For an event with no parameters the line reads "event " plus the id, with nothing after it.

Every handler on this screen sends a bare event, so each one becomes EventTracker.trackEvent with the same context and the same string. I keep the event ids exactly as they are, including the shared names. The two join-meeting controls still report one event, and so do the two skip controls, which the existing comments describe as intended. The order inside each handler stays the same: the event is recorded first, then navigation, the invite check, or the permission branch runs. So even a scan tap that ends in a permission denial is still recorded.

The only other thing this file needs is the import of custom.app.analytics.EventTracker. I should search the rest of the project for remaining calls to k0.j.c.b.a and move them over in the same way. If any caller passes extras, it should use the parameter variants instead of dropping them. Whether the old helper can be removed afterwards still needs a look.

A test should tap each of the six controls and check that exactly one log entry appears with the expected event id. The test should check that the two join controls produce the same id, and likewise the two skip controls. It should check that a bare event logs no trailing parameter text. It should also confirm that the existing navigation and the invite check still run after the event is recorded.